I want new Robolectric tests for the player's playlist, its menus and the small floating window, and they need the same setup steps the existing video player tests already use. Those steps are: create a sample video, launch the app, tap a row, bring up the surface, and idle the looper. Today those helpers can't be reached from a test in a different package, such as the episode playlist test. I don't want them copied into each new test class. All player tests should share one set of these steps so they stay consistent and are maintained in one place.

H5VideoPlayerTest is a public class. It holds a set of static helpers that have no access modifier, so they are package-private. `sample` writes a 600 KiB sample video under external storage. `tap` taps a row, idles, and takes the first player from H5VideoPlayerManager. `surfaceCreated` drives the fake surface holder. `tapRow`, `find`, `windowTexts`, `text` and `touch` handle view lookup and input, and `idle` pumps the main looper a few times. Other tests in com.ixrera.bbplayer.player.video can already call them. The playlist test I'm adding lives in com.ixrera.bbplayer.player.episode, so it can't. It needs `sample`, `tapRow`, `idle`, `tap`, `surfaceCreated` and `find`.

One option is to copy these helpers into the new test, or move them all into a separate utility class next to AppStart. Copying duplicates fiddly looper and surface logic that must match exactly for the tests to behave the same. Moving them means rewriting every existing call site inside H5VideoPlayerTest for no real gain. The smallest change is to make the helpers public where they are. Then every test, in any package, calls the same code. I'm making all of the listed helpers public, not only the ones the playlist test uses today, so the set stays uniform. The menu and floating window tests are in the video package and could manage without this, but they use the same helpers anyway.

Some things I need to check. `findSurface` is used inside `surfaceCreated`, and it can keep its current visibility because callers only reach it through `surfaceCreated`. Making static helpers public doesn't turn them into tests, because JUnit only runs methods annotated with @Test. The helpers rely on shared state: the player manager's list and the FileStore. So every new test class needs its own @After teardown that removes players and releases the FileStore, the way the new classes do. Otherwise `tap` could pick up a stale player from index 0.

The new tests are the check. The playlist test should pin down several things. The dialog lists "Playlist (2)" with both episodes. The playing row uses the playing text color. Tapping the other episode closes the dialog, sets `videoUrl` to that file, and starts playback once the surface is created. It should also compile from its own package, which confirms the helpers are now reachable from outside the video package.